In OADictionaryDataViewObject, the value lookup method keeps the looked-up result in a local called `obj`, which tells a reader nothing about what it holds. It should be renamed to say what it is, so the lookup reads clearly, with behaviour left exactly as it is.

Right now the method asks super.selectGoodValue for a result and stores it in `obj`. Only when that is null and mViewObject is set does it read the current row. It then sets `obj` to dataObjectRowIdentifier when the key is "DataObjectRowIdentifier", to row.getAttribute((String)key) otherwise, or to null in the fallback branch. Finally it hands `obj` to convertValue. The name `obj` describes the type, not the role, and the method's comments already talk about "a value".

I am renaming the local to `value` at every assignment and at the return, and changing nothing else. The null check, the String cast that can throw ClassCastException, and the convertValue call on every result, null included, all stay as they are. Since the local is private to this method, no other code needs to change. Existing tests that cover the parent-lookup win, the row-identifier key and the attribute lookup should pass unchanged.